The feedback screen's binding class declares its included-layouts table and its constructor parameters with the unclear types `cm4` and `n90`. The other layout bindings are moving to the standard data binding library types. This one should do the same, so the generated-style bindings are consistent and readable. Behaviour must stay identical: same slot count, same view mapping, same public constructor.

Right now `ActivityFeedbackBindingImpl` imports `unnamed.cm4` and `unnamed.n90`. It types `sIncludes` as `cm4` and takes an `n90` as the binding component in both its public constructor and its private constructor. These are the same roles that `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` play. The sibling bindings for download center, exchange history, wordbook, version update and translate are being switched to those types in the same pass, so the feedback binding has to follow. Otherwise it would mismatch whatever `mapBindings` and the superclass constructor now expect.

The fix is just a swap of the imports and the declared types. `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and the index casts stay as they are, since none of the slot logic changes. I'm not touching `sViewsWithIds` or the `btnSubmit` slot note. `ActivityFeedbackBinding` and any callers that pass the component probably need the same type, and I still need to check that. A test should inflate the feedback layout and confirm that every view field, including `btnSubmit`, is non-null and of the right class.